Activity request codes throughout the app are bare integer literals such as 1, 2, 3, 103, 104 and 106. The same number is reused for unrelated purposes in different places, and readers have to trace each sender to its handler to understand it. Each request code should instead be a named, shared value, so senders and result handlers clearly refer to the same code. Behaviour stays unchanged.

In this selector, the photo picker launches with a literal 106 in both branches: the chooser with EXTRA_ALLOW_MULTIPLE, and the ACTION_OPEN_DOCUMENT intent. onActivityResult then checks for requestCode == 106 before it calls processPhotoPickerIntent. The only thing tying the two sites together is that the numbers happen to match. The other selectors have the same problem. They use 1 for both browser and selector launches, and 2 and 3 for share and camera flows. A typo at either end would fail silently.

I am referencing ActionBarActivity.REQUEST_GALLERY_PICKER in all three places. Other ActionBarActivity constants, such as the action IDs, are already reached through that class, so the request codes belong alongside them. The value should probably stay 106 so that in-flight results and any other code that compares against the raw number keep working. I still need to check that no other handler up the chain treats 106 differently. The other renderers switch to REQUEST_SEND_MULTIPLE, REQUEST_BROWSER and similar constants in the same way. A test should launch the picker and confirm that a RESULT_OK return still reaches processPhotoPickerIntent, and that the move branch above it is unaffected.